Screens built on the shared view-binding base classes reach their view model and binding in several different ways: `vm`, `getViewModel()`, `viewModel()`, `mViewModel`, and for bindings `getBinding()`, `binding()`, `mBinding`. The template list fragment still uses `vm`. Every fragment and activity should use one consistent `viewModel` and `binding` property name. That makes the code easier to read and keeps it in line with the base classes as they are now settling.

The template list fragment reaches its view model through `vm` in five places. It uses it to observe `templateLiveData` in `initData`, to call `fetchTemplateList(actionType, classifyId)` both at startup and in `refreshData`, and to read `templateList` in `onItemClick`, where it finds the clicked item's index and passes the list to `AIEffectPreviewDetailActivity.start`. Other screens use `getViewModel()`, `viewModel()` or `mViewModel` for the same thing. The base classes are probably settling on a single `viewModel` property, and the related screens are moving to `viewModel` and `binding` too. So this fragment needs to follow, or it will stop compiling once the old accessor is gone. I still need to check in the base class which old names remain.

The fix here is a plain rename: swap `vm` for `viewModel` at every use and change no logic. The calls stay the same, and so do the index lookup and the arguments passed to the preview activity. I could add a local alias or keep a deprecated `vm` getter, but that would carry the inconsistency forward. Any other callers of `vm` in the project must be updated as well. A build, plus a quick check that the list loads, refreshes and opens the preview at the right position, should be enough.